The grid holder singleton is being reworked so that Kotlin callers reach its shared instance and device density as properties. The old `getInstance()` method call no longer fits, and the grid drawing code still uses it everywhere it needs density. That includes the density getters on the drawing-state objects, the 20 dp zoom text size, the 16 dp lock-cell triangle and the lock icon bounds. These call sites need to move to the property form so the drawing code builds. Every size must still be scaled by the same device density, so lock cells and zoom text render exactly as they do now.

Today DrawGridComponent reads the device density through `GridViewHolder.getInstance().deviceDensity` in several places. The three anonymous state objects expose `deviceDensity` as a getter that calls this on every access. The init block sets `zoomTextPaint.textSize` to 20 times the density. `drawLockCellIcon` sizes its triangle as 16 times the density times zoom. The lock icon bounds add `lockIconSize` times the density to the left and top.

GridViewHolder's singleton is now used from Kotlin as the `instance` property and no longer through a `getInstance()` call, so these sites have to follow. The same swap is under way in DrawSelectionBox, CellEditViewSelection and DrawClipGridLayout. In DrawClipGridLayout the other accessors, such as the selection box holder and the selection box type, also move to property syntax. In DrawSelectionBox, `fillSelection` and `innerCircleRadius` go the other way, to explicit getter calls, so I should not assume a single direction for every class.

I could keep a `getInstance()` shim on the holder, for example a static method, so this file needs no edits. That would leave two ways to reach the same object and postpone the cleanup. I prefer to update the call sites directly. It is a mechanical replacement with no change in behaviour.

I will keep the `deviceDensity` getters computed rather than caching the value at construction. That way they read the holder each time, as they do now. The init-time text size still reads density when the component is constructed, so the holder must already be set up by then, which is the same requirement as before.

Java callers of GridViewHolder, and other Kotlin files not yet converted, still need a look. They may need the companion accessor or a static annotation to keep compiling. I will search the project for remaining `getInstance()` uses.

A test should pin down that the zoom text size equals 20 times density. It should also check that the lock icon bounds span `lockIconSize` times density, and that the triangle side equals 16 times density times zoom. For example, density 2 at zoom 1 gives a 32 px triangle.